The view-swap animation listener passes raw integers 4 and 0 to setVisibility, so readers have to remember Android's visibility codes. The UI code should state visibility intent by name, so nobody has to decode magic numbers and the INVISIBLE-versus-GONE distinction stays obvious.

When the exit animation ends, ViewSwapAnimatorListener.onAnimationEnd hides fromView with 4 and shows toView with 0, then picks the entrance animator from the reversed flag. The comment already explains that INVISIBLE matters here: AwaitStatusFromGamelanVP decides whether to swap by checking for exactly INVISIBLE, so GONE would be the wrong state. With bare integers that dependency is easy to break and hard to review. Swapping in View.INVISIBLE and View.VISIBLE makes the link readable, and because those constants hold the same values, behaviour does not change.

I am doing the same cleanup across the related listeners and fragments, including the getVisibility comparisons in AwaitStatusFromGamelanVP, so that both sides of that contract read by name. Only the android.view.View import is needed here. Leftover comments that translate numbers can be trimmed later. A test should check that after onAnimationEnd, fromView is INVISIBLE (not GONE), toView is VISIBLE, and the reversed flag still picks move_right_appear versus move_left_appear.